The text edit panel cannot be used with the text layers the editor actually creates. It is written against its own text-layer type with its own method names, while the editor's text item, the toolbar controller and the undo actions each use a different one. When a text layer is selected, the panel should load that layer's text colour, outline colour and width, texture, animations and vertical flag. Every part of the editor should talk to text layers through one shared contract, so that a change to one part no longer silently breaks another.

The panel reads its starting state from the current text layer in several places. It loads the colour for the active mode, which is text, stroke or background, using setCurrentColor with refreshSeekBar set to true, so the seek bars follow and no listener fires back into the layer. It looks up the texture animation to place the stripe selection. It divides the stroke width by fontSizeBase to set strokeSizeSeekBar. It matches the layer's animation builders to eTextAnimations through their names. It reads the vertical flag before opening InputTextFragment2. It seeds the two gradient ends with the text colour when the chosen style has fewer than two colours. All of these calls go through layers.TextLayer and use getTextColor, getStrokeColor, getStrokeWidth, getTexture, getAnimationBuilders and isVertical.

The cause is that the project has several interfaces named TextLayer in different packages, each with its own names for the same things. TextViewItem, the real text layer, implements the one from textlayer. LayerToolbarController uses the one from za, with getAlignment. TextAnimationAction calls getAnimators. The panel uses the one from layers. None of these agree, so the panel cannot be handed the layer the editor really holds.

I am settling on a single interface, text.TextLayer. It declares exactly the methods TextViewItem implements: getAlpha2 and setAlpha2 for the text colour, getOutlineColor, getOutlineWidth, getTextAnimation, getAnimationItems, isVerticalText, getTextAlign and the rest. The name getAlpha2 is unclear for a colour, but the interface documents it as the text colour, and TextViewItem's setAlpha2 writes the fill colour. I could instead add adapter methods to TextViewItem under the panel's old names. That would keep several vocabularies alive and still leave the other interfaces around, so I am moving every caller to the names the implementation already has.

For this panel, the change is the import plus one-for-one renames. Both the initial load and the two colour-mode click handlers must switch from getTextColor to getAlpha2 and from getStrokeColor to getOutlineColor. If I miss one, the panel does not compile, because text.TextLayer has no such method. The calls keep refreshSeekBar true and the listener flag false, so loading still does not write back to the layer. The background colour call already has a matching name. I still need to check that getOutlineWidth returns a type that, once divided by fontSizeBase, still fits what strokeSizeSeekBar.setProgress takes. The gradient fallback for a style with a null or one-colour array must seed both ends from getAlpha2. Animation matching still goes through the builder names, so getAnimationItems has to return the same LayerBuilder objects that getAnimationBuilders returned.

Other places need to change as well. TextViewItem switches to the new import. LayerToolbarController moves to getTextAlign and setTextAlign. TextAnimationAction.collectAnimations moves to getAnimationItems. Any new undo action that clears a text animation should use getTextAnimation and setTextAnimation. After the move I need to search the project for the old TextLayer packages and delete them once nothing uses them.

A test should select a TextViewItem that has a known fill colour, outline colour, outline width, texture, animation list and vertical flag. It should then check that each colour mode shows the matching colour without firing a write-back. It should check that the stroke seek bar equals the width divided by fontSizeBase, that the right texture stripe and animation positions are selected, and that the input dialog receives the layer's vertical flag. One more case should pick a style with fewer than two colours and confirm that both gradient ends take the layer's text colour.